Every numeric property in the label editor (table line width, row count, arc line width, rectangle border width, dash gap and others) repeats the same code: find a control of one type, cast it, loop over the selection to nudge or set the value, open an input dialog with a range hint, clamp, then refresh. The copies have already drifted, for example nudging only guards the lower bound. Each property should only have to say which control type it edits, its label, step and range, and how to read and write the value. Editing behaviour should match across all of them.

Right now TableSizeProperty extends NumberProperty and keeps its own CmActivity so it can show an InputDialog. getValue casts findControl(TableControl.class) and returns getCellSpacing. shift walks getControls, filters for TableControl and calls setTableWidth with max(0, current + units), with no cap at 5. The dialog path parses input with FuzzyFloat, returns early on null, clamps to 0..5, writes every TableControl and calls refreshValue(2). RowCountProperty, ArcRadiusProperty, RoundCornerProperty, DashStyleProperty and probably more carry the same body with a different type, getter, setter and range.

I'll move the shared work into a generic ControlValueProperty<T> in the editor package. Its constructor takes the activity, the context, the control class, the string id, the step and the bounds. Subclasses only implement get(T) and set(T, float). A generic base fits better than static helpers on NumberProperty because the type filter, the cast and the dialog wiring all depend on the control class, and one class-typed base removes every instanceof and cast at once. The base has to do the clamping for both nudge and typed input, so shift should gain the upper bound it lacks today. Rounding stays with the subclass: RowCountProperty still calls Math.round in set. Here get still reads getCellSpacing while set writes setTableWidth. I'm keeping that pairing as it is, but it probably needs its own look.

I still need to check how findControl behaves when nothing of the type is selected. I also need to confirm the base passes the same trailing flag that the old NumberProperty call took. Tests should cover several things. Nudging clamps at both bounds. Invalid input changes nothing. Valid input is clamped and applied to every selected control of the right type and skips the others. The value refreshes after a typed edit.